The gesture unlock screen shows the wrong panels. While a lockout is running, the hint and the lock container appear and the locked panel stays hidden. After the lock resets, the locked panel shows instead of the hint. Each state should show only its own views.

When a lockout is still running at launch (remainingSeconds() is not -1), the activity disables touch on gestureLayout and starts the countdown. But it shows hintText and lockContainer and hides lockedPanel, which is the reverse of the locked state. resetLockState re-enables touch and clears attemptsKey, yet it shows both lockContainer and lockedPanel and hides hintText. Every visibility call is inverted. The listener's success, lockout and retry branches have the same inversion, so I am flipping them together. The alternative is to swap the views' roles in the layout, but that would hide the mistake and leave the calls misleading.

The activity also registers a LockVerifyListener. The verify listener class is named GestureUnlockListener, so the reference has to use that name. Tests should cover three cases. Launching during a lockout shows only lockedPanel. A reset, including the case where remainingSeconds() returns -1, shows only hintText with touch enabled. The sixth-failure lockout shows lockedPanel and hides the others.